The generated Epoxy model for the feed's marketing banner, like several sibling feed models, overrides base-class methods under unclear single-letter names such as w, f, k and l. Some of these also take their arguments in a different order from the rest of the model API. This makes it hard to tell which framework hook each override implements, and easy to call or change the wrong one. The models should use the descriptive EpoxyModel method names and signatures throughout, with exactly the same behaviour as now.

Today `FeedListMarketingBannerEpoxyViewModel.addTo` calls `controller.addInternal(this)` directly and then runs `addWithDebugValidation`. Its required-value checks for anchorText and the others run only after that, so a missing value throws `IllegalStateException` with the model already in the controller. `setAt` and `setIndexAt` call `w(position, message)`. The bind-with-previous-model hook is `f(previousModel, view)`, the span size is `k(totalSpanCount)`, and the view type is `l()`. It is unclear what these short names mean. The same pattern appears in `EpoxyStandardCarouselModel`, `PortraitSmallItemModel`, `GiftListLandscapeModel` and `ContentPlaybackFeedEpoxyViewModel`, which also has `d` and `e` for add and validate. So I am doing the rename across all of them together, not in this file alone.

I am moving each override to the real name and parameter order. Validation becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The bind hook becomes `bind(view, previousModel)`, with the view first. The span hook becomes `getSpanSize(totalSpanCount, position, itemCount)`; the two new parameters are ignored and it still returns `totalSpanCount`. The type hook becomes `getViewType()`, still returning 0. I am replacing the direct `addInternal` call with `super.addTo(controller)` so the model goes through the base add path rather than reaching into the controller. I still need to confirm that the base implementation does the equivalent add and nothing that conflicts with the later `addWithDebugValidation` call. The ordering, with the checks after the add, stays as it is.

Tests should pin down several things. A missing anchorText still throws with the message "A value is required for anchorText". `bind` with a previous model of a different type still does a full `bindView`. The span size equals the total span count for any position. Both validation messages are passed through unchanged. Any remaining callers of the old short names elsewhere need a look.